In the generative art block editor, the confirmation dialog for removing a panel's block acts backwards. Pressing cancel hides the editor and reports the block as hidden, and pressing confirm does nothing. Confirm should remove the panel and cancel should leave it alone, as users expect.

PanelHideListener is the TextDialog.TextDialogListener behind the dialog that asks whether to remove the current block. Today its onCancel sets the owner GenerativeArtEditorView to INVISIBLE and calls owner.listener.onPanelHidden(owner.block) when a listener is set. Its onConfirm is empty. So a user who backs out loses the block, and a user who agrees sees no change. The class comment describes the same inverted behaviour, so the fault is the wiring, not the dialog.

The fix is to move the hide-and-report body into onConfirm and leave onCancel empty. I'll keep INVISIBLE so the layout space stays, and keep the null check on listener. I'll also rewrite the class comment so it says confirm hides and reports the block for deletion, and cancel does nothing. A test should open the dialog and tap confirm, then check that the editor is INVISIBLE and onPanelHidden gets the block. Tapping cancel should leave the editor visible and the block in the project.